Screens read the logged-in user's mobile number from shared preferences under different keys. Some use a "DEMO_ACADEMY_APP" prefix, some "SAMPLE_APP", some "EXAMPLE_APP". A screen whose key differs from where the number is actually stored gets nothing back. Its default agent, its "current user" name label and some request fields then come out wrong. Every reader should use the single key the number is stored under.

In this activity, agentNumber is set from the "DEMO_ACADEMY_APP.PREFERENCE_MOBILE_NO" preference right after setup. The same key is used again after the sales manager list arrives, in two places: to find the entry whose getUserMobile matches and put its name in mTvUserName, and to reset agentNumber before clearData and callAutoDialerReportApi. Other screens read "SAMPLE_APP." or "EXAMPLE_APP." variants of the same logical value, so at most one family can match whatever writes the number. I'll settle on "SAMPLE_ACADEMY_APP.PREFERENCE_MOBILE_NO" and update every reader to it. That covers this activity, CandidateCallActivity, BulkCandidateScheduleActivity, ActivityLogActivity, InternationalCallAsPerTypeActivity and the agent_no and classified_by params in ManageProspectsDetailsInteractor. The place that stores the number at login probably needs the same key, and I still need to check that.

A shared constant would stop this drifting again. For now I'm keeping the literal strings so the edit stays small and uniform across the call sites. One edge case: a number saved under an old key on an existing install won't be found after the rename, so the user may need to log in again. Also, if the lookup returns null, equalsIgnoreCase just reports no match and the label keeps its prior text. A test should store a number under the new key and check that each screen's agentNumber and name label resolve to it.